A location whose latitude or longitude prints with fewer than eight characters, such as 0.0 or a round value like 48.1, currently gives an empty location string. Such short coordinates should appear in full instead of disappearing, so every location still shows readable text.

Right now getStringOfLocation turns each coordinate into a string and calls substring(0, 8). Any value whose string form is shorter than eight characters throws StringIndexOutOfBoundsException. The catch branch then runs, and the doc comment says the result is empty in that case. So a whole location disappears just because one coordinate is round or short. The truncation only exists to cut long decimals; short values need no trimming.

I'll use take(8) on both strings. It returns the first eight characters, or the whole string if it is shorter, and never throws, so lat and lng are always filled. Long values keep the same eight-character prefix as before, so 52.520008123 still becomes 52.52000. I'm leaving the try/catch alone: it is now probably never reached, but it does no harm. The doc comment should say that short strings are kept whole.

Cases to test:
- 0.0 renders as 0.0.
- A string of exactly eight characters comes through unchanged.
- Negative values still count the minus sign within the eight characters.
- Very small values whose toString uses exponent form, such as 1.23456E-5, get cut partway through the exponent. That happens with both the old and new calls, so it is not new behaviour.

A test should pin down long-value truncation, the full short value, and that the longitude appears on the second line.